Every Robolectric test class that opens app screens has to remember to clear `SyncManager.listeners` after each test. Otherwise listeners registered in one test stay in the static list and fire into later tests. Listeners should not outlive what registered them, so tests stay isolated without hand-written teardown.

Today `MainScreenTest` and `ParentalTest` each have an `@After dropListeners()` that only calls `SyncManager.listeners.clear()`. `SettingsTest`'s `dropListeners()` does the same and also resets `AppConfig.config`. The cleanup is needed because listeners go into a static list and are probably never taken out when their owner goes away. Any new test class that forgets this teardown gets leftover listeners from earlier tests.

I could move the `clear()` into the shared `AppTest` base. That still treats a lifetime bug as a test chore, though, so I'd rather fix it where listeners are registered and released. That fix is outside these test classes and still needs a look. Once it is in place, the two single-purpose teardown methods go away, along with the `SyncManager` and `org.junit.After` imports. `SettingsTest` keeps its `@After` because it must still reset `AppConfig.config`. In `MainScreenTest` I'll also drop the imports it doesn't use (`AppConfig`, `ArrayList`, `assertFalse`). A test should pin down that once a screen is closed, its listener no longer receives sync events, and that a later test starts with no stale listeners.